Game plays fetching does not behave consistently. The all-plays-by-period request ignores the caller's request for fresh data, so users can see stale play-by-play even when a refresh is asked for. The soccer plays request uses a different load call from the all-plays request. Both should honor fresh-data requests and fail the same way.

In the method that loads all plays by period, the builder gets the sport and gameID query params and a GameAllPlaysDetailYVO transformer, then goes through loadOrFail. It never passes along the forceFresh value. So a caller asking for fresh plays can still get a cached response. The soccer plays method next to it already calls wrb.setForceFresh(forceFresh), but it loads with plain load instead of loadOrFail. It then calls response.getContent().getRows() straight away. Probably load can hand back a response with no content on error, and that would surface as a confusing null dereference instead of a proper failure. I'll set forceFresh on the all-plays builder and switch the soccer call to loadOrFail, which matches the other paths in this class.

I need to check that forceFresh is really a parameter of the enclosing all-plays method. It is used there but not declared in the lines I'm looking at. Callers of the soccer method may also need a look, since a failed load now probably throws where it used to fail in a less clear way. Tests should check two things. A forceFresh=true request to the all-plays path must bypass the cache. A failed soccer plays load must throw loadOrFail's error, not a NullPointerException.